Today the verification prompt's button, shown for example when an unverified account taps Send on the dashboard, only dismisses the dialog. It does not take the user anywhere to verify. The button should open the next screen of the account's KYC flow: the web KYC page, the KYC SDK or the verification levels. Without that, users cannot get from the prompt to verification.

Right now the click handler in the fragment sets buttonState to PROGRESS, emits on confirmEvents, and a collector dismisses the dialog. A separate Boolean progressEvents drives the spinner, and errorEvents carries a String that is shown as a Toast. None of this depends on which KYC flow the account uses. I want the click to run StartKycJob instead. It reads the flow from the repository and sets PROGRESS, then emits a Unit event on one of three flows, each tied to a next screen. Subscriptions in the fragment, such as WebSubscription, collect those events under repeatOnStarted.

For that, the view model has to expose repository, progressEvents and errorEvents, not keep them private. progressEvents and errorEvents become Unit signals rather than a Boolean and a message. The spinner then follows buttonState == PROGRESS, so the Toast and the old progress collector go away. Two edge cases matter. The flows keep no replay, so an event is lost if its subscription is not collecting. An ordinal the job does not handle leaves the button state unchanged and emits nothing. A Robolectric test should set the web variant, open the Send prompt, tap its button, and check that the web KYC fragment loads the URL built with the backend's latest one-time token.